On the rental order detail screen, the renewal reminder's dismiss listener has a native method with no body behind it until fixHelper registers one at runtime. A call before that throws UnsatisfiedLinkError. Dismissing the reminder should simply close it, and the reminder should appear only once per screen.

ZuCheDetailed2Aty$6 is the PopupWindow.OnDismissListener for the renewal reminder. Its onDismiss is declared native, so it only works once fixHelper has supplied a body at runtime. The sibling callbacks ($1, $3, $4, $7) are getting plain Java bodies, and this listener should be handled the same way. The question is what dismissing should do. One choice is to clear the activity's popup field so a later order reload could open the reminder again. The other is to do nothing, which leaves the popup assigned. Since $3.show runs on every reload that returns code 1, including the background reload through $4, clearing the field would probably reopen the reminder again and again while the booked time is nearly over.

I'll make onDismiss an empty method and document that the reminder opens once per screen. I still need to check that show really tests whether the popup field is set before opening it. A test should dismiss the reminder, trigger a reload, and confirm that no second reminder appears and nothing throws.